Binding a phone number from the login popup should go ahead for any signed-in user whose account has an openId. Today it checks the user's token instead, which no longer decides whether a bind can happen. Phone login must keep handing its result to the popup's result handling.

In bind mode, `bindPhone` looks up the current `DuoUser`. If that user is null or `getToken()` is empty, it shows `account_bind_fail` and stops. The account being bound is identified by its openId, so the guard should test `getOpenId()` instead. The null-user check and the failure toast stay the same. Other places are also adapting to a changed `DuoUser` (for example, `getUid()` is now compared to 0), so the remaining uses of the user in this popup probably need a look too.

`loginWithPhone` currently passes a two-argument lambda. I'll replace it with an explicit `Callback<DuoUser>` whose `call(DuoUser, Object)` returns `onLoginResult(obj1, obj2)`. That fixes the types without relying on the lambda's inference against `Callback`, which is probably unclear here. Behaviour should not change.

A test should check three cases: a null user gets the failure toast, a user with an empty openId gets the failure toast, and a user with an openId continues to the bind request whatever its token is. It should also check that a phone login result still reaches `onLoginResult`.